Two base-value arrays on the battle entity have misleading names. The four-slot array keeps the base HP, MP, attack and defense. The two-slot array keeps the base HP and MP maximums. Right now they are called cooldown and stepCounts, which suggests timers and walk counters. That makes the level-up, stat-point, save and load code in the hero class hard to follow and easy to get wrong. Give both arrays names that say they hold base stats and base maximums. Update every use and every comment that mentions them. Behaviour must stay exactly the same.

The abstract BattleWindow declares hp (four slots), hpMax (two slots), cooldown (four slots) and stepCounts (two slots). The Hero class comment already says that stepCounts and cooldown mirror hpMax and hp as the base values. That is what they hold in practice. The constructor copies hpMax into stepCounts and hp into cooldown. On level-up, stepCounts[0] and [1] are raised by 20 and 12, cooldown[0] and [1] are reset to those new maximums, and cooldown[2] and [3] go up by 8 and 4. Nothing in these paths treats either array as a timer or a step counter.

The names are the whole problem. Anyone reading save or load sees System.arraycopy(this.cooldown, 0, result.hp, ...) and has to work out that "cooldown" means base stats. The save path depends on that distinction. In stage mode 0 it writes the base values. In other modes it writes the live hp array, after restoring attack and defense from the base array in place. A misread here could easily become a real bug. So I will rename cooldown to baseStats and stepCounts to baseMax. That keeps the pairing with hp and hpMax visible, and each name says what the array holds.

I also considered leaving the fields alone and adding comments. The header comment already tries that, and the confusion is still there at every use site. Another idea was folding the base values into hp and hpMax as extra slots, but that would change the array layouts and the save format. A pure rename is the smallest change that fixes how the code reads.

The declarations and allocations live in BattleWindow, so the rename starts there, keeping the sizes at two and four. In Hero I need to update the constructor, the level-up method, spendPoint (HP and MP cases touch the maximum array, attack and defense touch the stat array), the save method and the load method. The comments must change too: the class header, the level-up note, the spendPoint note, and the save and load comments. Subclasses of BattleWindow other than Hero probably use these fields as well, perhaps for enemies. Each of them has to be found and renamed, or the build breaks. The compiler will flag any I miss, since the old names will no longer exist. One risk is a local variable or another field named cooldown or stepCounts that really does mean a timer. I need to check each hit and not replace by text blindly.

Some behaviour has to come through unchanged, odd parts included. Save in modes other than 0 still changes the running hero's hp. Load still fills the base arrays before the stage-mode flag bonuses are applied, so the base values stay unboosted. The save record fields hpMax and hp keep their names, so stored data is not affected.

For testing, I would pin down that a fresh hero's base arrays equal hpMax and hp. A level-up from 62 experience should move the base arrays by the same 20, 12, 8 and 4 as before. Spending a point on each stat should raise the matching base entry. Save in mode 0 should output the base values, and save then load should round-trip. Since the behaviour is meant to be identical, any existing tests should pass with only the field names in them changed.